The StudioTest setup leaves the ad layer in whatever state it happens to be in, so studio code that touches ads behaves differently from a real launch. The tests should start from the state the launcher produces when the remote ad switch answers "all off", so results reflect what users actually get.

Right now setUp only clears PhotoDB.sPhotoDB and calls App.getInstance2().initAll(). Nothing configures AppConfig's ad flags or initializes AdManager. Any studio path that consults the ad manager therefore meets an uninitialized or default state, which the app never has at runtime. I want the test to match the launcher's path for an "all off" answer. That means setting AppConfig.jrttOff and AppConfig.tencentOff to true, then calling AdManager.init with the Robolectric application and AppConfig.buildConfigMap(). This reuses the app's own config builder rather than a hand-made map, so the test follows whatever the launcher feeds in.

The order matters: the flags have to be set before buildConfigMap runs, so the map reflects them. These are static fields and may leak between tests. Setting them in every setUp keeps each test deterministic. Other test classes that depend on the default values still need a look.